The text input views always force text class and autocorrect onto whatever input type the caller passes. Asking for a number or phone field therefore gets silently corrupted into a mixed type, and the keyboard is wrong. A caller who names a non-text class should get exactly that type. The views also ignore a default style resource passed to the constructor, and they store a live editable sequence as the current input instead of a snapshot string. These three need fixing too.

Today the input-type configuration ORs TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_AUTO_CORRECT into the caller's inputType unconditionally. That is fine for 0 or for text variations, but TYPE_CLASS_NUMBER gets the text class bit merged into it, turning it into TYPE_CLASS_PHONE, and TYPE_CLASS_PHONE picks up the text autocorrect flag. I'll mask with InputType.TYPE_MASK_CLASS. When the class is 0 or already TYPE_CLASS_TEXT, I keep the old behaviour, so passing 0 still yields the default text type. Otherwise I pass inputType through untouched. I keep the all-caps flag being added afterwards as before. Stripping the flags at call sites wouldn't work, because the OR happens inside the view. The same logic lives in sibling BaseTextInputView variants, and the TextInputTypeDelegate comment needs updating, so all of them change together.

Two smaller fixes ride along. obtainStyledAttributes receives 0 instead of defStyleRes, so a style resource given to the constructor is never applied. The text watcher also assigns the raw CharSequence to _input, which is the live Editable and keeps mutating. Storing sequence?.toString() takes a stable snapshot. A null sequence still reaches the listener as "null", since that call is unchanged. Tests should pin down a few cases: 0 gives text plus autocorrect, TYPE_CLASS_NUMBER stays exact, number plus all caps adds only the caps flag, and a defStyleRes-provided hint is applied.